A student who really scores 15 in a course or 10 in a TD gets told they forgot to enter that mark. The app mistakes these genuine marks for blanks and reports them as missing. Real marks of 15 and 10 must be accepted.

MODULE starts courseMARK at 15.0 and tdMARK at 10.0, and treats those values as "not entered". tpMARK starts at 25.0. A course mark of 15 or a TD mark of 10 is a perfectly ordinary grade, so the same value means two different things. The check in CalculatingPageOnCreate6 then flags a real 15/10 module as forgotten, sets moy to 25.0 and shows the Arabic "forgot to enter" message. The fix is to use one value that no real mark can reach for all three fields. 25.0 already plays that role for TP and sits above any real mark, so I reuse it rather than adding a nullable or separate "entered" flag.

Every place that compares against 15.0 or 10.0 has to change together. That covers the MODULE defaults, each course/TD/TP branch in check, and the markField and show calls in MainRecylerViewAdapter, which pass the "not entered" value. Other users of these values probably need a look too. Tests should pin the new defaults as 25.0, 25.0, 25.0. They should also check that a 2.0 module with course 15 and TD 10 produces no message.